In HotFixManager, the callback object that logs hotfix SDK results names its parameters `z` and `str`. That makes the logging code hard to read. Give those parameters descriptive names so the intent is clear. Behaviour and log output must stay exactly the same.

The `patchCallbacks` object implements the SDK interface `d` and overrides several methods named `a`. Two of those overrides take parameters called `z` (a Boolean) and `str` (a String). The names say nothing about what the values mean. From the log text, the Boolean is the patch result ("onPatchResult result=") and the String is an exception log message. The third override already uses clear names, `status` and `patchMd5`, so the two opaque ones stand out.

I'll rename `z` to `success` and `str` to `message`, and update the string templates that use them. The interface and method names stay as they are, because they belong to the SDK and overrides must match them. Kotlin override parameter names don't affect dispatch, so renaming them is safe. Nothing else in the project needs to change. The logged strings, including the Gson serialization of a possibly null patch, stay identical. A test, if any, would only check that the log messages are unchanged.